On the VIP purchase screen, when the price list is refilled with fewer entries than before, the remembered selection can point past the end of the list, which crashes the screen. Also, one network request fails silently with no message to the user. Both should be handled gracefully.

selectedIndex is kept across list refills and checkbox switches so the user's chosen price sticks. When priceList is refilled and is non-empty, the code calls priceList.get(selectedIndex) unconditionally. If the new list is shorter than the old one, that get probably throws IndexOutOfBoundsException. The simplest fix is to reset selectedIndex to 0 when it is at or beyond priceList.size(). I prefer that over clamping to the last entry, since the first entry is already the default. A buyType match later in the flow can still override it. I also need to update the field's doc comment so it lists a refill into a shorter list among the things that change the index. A test should refill with a shorter list and check that the first price is selected without a crash. It should also refill with a longer list and check that the previous index is kept.

Separately, one request near the end of the class passes only a success callback, so failures show nothing to the user. I want to pass an ErrorToastHandler bound to VIPCenterBuyActivity.this as the error handler there. I should still check that this request call accepts an error-handler argument in that position.